The reminder settings screen still relies on helpers whose names are unclear: errors go through a call on a one-letter utility class, and both reminder requests pass the result of `getToken()` where the API client expects a request tag. The rest of the module is moving to readable, standard utility APIs and to the base activity's request tagging. This screen should do the same, so it builds and behaves consistently. Load and update failures should appear as a short toast with the error message.

Right now `loadRemindSetting` and `updateRemind` both call `ApiClient` with `getToken()` as the argument just before the callback. Each `onError` reports `ex.getMessage()` through `s.l(...)`, imported from `com.blankj.utilcode.util.s`. I can't tell what `s.l` means from its name. Sibling screens use the same pattern and are being converted too: `MessageListActivity` swaps `s.l` for `ToastUtils.showShort`, and both it and `SettingActivity` swap cryptic dialog calls for `TipDialog.showWait` and `getToken()` for `getRequestTag()`. So this activity should follow the same conventions and not keep its own.

I'm replacing the import with `ToastUtils` and calling `ToastUtils.showShort(ex.getMessage())` in both error paths. A short toast is the lightest form and probably what the old call did. I could switch to a dialog, but that would change the user experience beyond the goal. For the tag argument I'm using `getRequestTag()` from `HyBaseActivity`, matching the other screens. That tag probably ties requests to the activity's lifecycle so they can be cancelled together. That is worth confirming in the base class.

The success handling stays as it is. The toggles still read a server value of exactly 1 as on and anything else as off, and the update still checks for code 200. One edge case still needs a look: `ex.getMessage()` may be null, so I should check how `showShort` handles that. A test should pin down three things: a failed load or update shows a short toast with the exception's message, both requests carry the activity's request tag, and the toggle states after a load still follow the value-1 rule.